The funeral search form no longer builds against its view binding, because the binding's generated view names no longer match what the form refers to. The form's reset icons, search button, query field and date/place labels need to be wired to the correct views again so the obituary search screen works.

FuneralSearchForm exposes the views the shared search-form contract asks for: ivResetWhere, ivResetWhenBegin, ivResetWhenEnd, ivResetQuery, bFormSearch, etQuery, tvWhenBegin, tvWhenEnd and tvWhere. Each getter reads a binding property with the same prefixed name, such as binding.ivResetWhere and binding.etQuery. The binding now exposes plainer names: resetWhere, resetWhenBegin, resetWhenEnd, resetQuery, searchButton, queryInput, whenBegin, whenEnd and where. The layout ids were probably renamed without the Hungarian-style prefixes. So the old references no longer resolve.

I'll point each override at its new binding property. I'll keep the overridden property names, since they belong to the contract and renaming them would ripple into every caller. The init block that depends on this view's inflated children stays as it is. The main risk is pairing a property with the wrong view. Two pairs need a careful check: bFormSearch goes to searchButton and etQuery goes to queryInput, which still has to be an EditText. A test should inflate the form and assert that each accessor returns the view with the matching id and the expected type.